In the payment JS callback handler in PayCbJsInterface, the Bundle that carries the decoded result description and the result code is held in a one-letter variable named `b`. That name says nothing about its role. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

The callback method logs that it ran and obtains a Message from the handler, setting its `what`. It then fills a Bundle with "resultDes", which is the URL-decoded `msg`, using UTF-8. If decoding throws UnsupportedEncodingException, it prints the trace and logs instead. It also stores "resultCode" from `status`, attaches the bundle with setData, sends the message and finishes the activity. The only problem is that the bundle is called `b`, which hides that it is the message payload. Renaming it to `data` matches the setData call it feeds.

The change is a pure rename, touching only the declaration and its three uses inside this method. The keys, the decode charset, the exception path and the order of send-then-finish all stay the same. Since the variable is local, no other code depends on the name. A test would only need to confirm that the handler still receives a message with both keys set as before.